The crop-result handling in the photo viewer screen compares against the bare numbers 69 and 96, which are the uCrop library's request code and error result code. Nobody reading this can tell where those values come from, and the checks will quietly break if the library ever changes them. The checks should refer to the library's own values so the intent is clear.

In onActivityResult of PhotoShowAct, one switch branch matches the literal 69 and treats it as the uCrop crop result. On RESULT_OK it updates the media path and URI from ucropManager and reloads the image. It also has an else-if on resultCode 96, which prints ucropManager's error and shows the failure message. Both numbers are uCrop's public constants, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, copied in by hand. I want to reference those constants directly and add the com.yalantis.ucrop.UCrop import.

Another option is to declare private constants in this class. That would still duplicate the library's values and could drift from them, so I'll use the library's own. They are compile-time constants, which means they stay valid as case labels and the switch still compiles. Behaviour should not change as long as the library's values are 69 and 96. It's worth checking that nothing else in the switch also uses 69, since that would now show up as a duplicate label. The code that launches the crop probably lives in ucropManager and still needs a look to confirm it uses the same request code. A test should confirm that a crop success updates the media and a crop error shows the failure message.